ScrollFractionState keeps its start and end fractions in project-specific float holders. Reads go through FloatStateReader casts, and writes go through update calls. Because of this, Compose code that reads these fractions does not take part in Compose snapshot observation the way it should. The two fractions should be backed by the runtime's own observable float state, so that composables and snapshot readers see every change. Defaults stay as they are: start 0 and end 1. The class's public behaviour should otherwise not change.

Right now the class holds start and end as FloatStateHolder instances made with FloatStates.create(0.0f) and FloatStates.create(1.0f). The setters call update(f). The getters cast each holder to FloatStateReader and call read(). The cast is odd: it assumes every holder is also a reader, and it ties this class to a home-grown abstraction. That abstraction probably only approximates snapshot state. What we need is for these fractions to be observed by Compose readers, so the natural fit is androidx.compose.runtime's MutableFloatState, created with mutableFloatStateOf. Reads become getFloatValue() and writes become setFloatValue(f), and that is how Compose tracks dependencies and invalidation.

I'm not going to wrap the runtime state inside the existing holder type. That would keep the extra indirection and the casts for no real benefit. Using MutableFloatState directly removes the casts and keeps the float unboxed. I'll leave the surrounding counter arithmetic in each accessor exactly as it is, including the branches that end in a null hashCode or a division by zero. Only the state calls change, so control flow and the initial values of 0.0f and 1.0f stay identical.

Other places that still use FloatStateHolder, FloatStates or FloatStateReader need a look, to see whether they should move too or whether those types can go. The module also needs the Compose runtime dependency available. A test should check that a fresh instance reports 0 for start and 1 for end. It should also check that after setting each fraction, the getter returns the new value. A snapshot-observer test should confirm that writing start or end notifies a reader that observed it.